The drawable-behind draw lambda gets the Android canvas through a terse, oddly named helper, `d_2.a`, that only wraps Compose's `nativeCanvas`. That hides what the call does. It should use the standard Compose accessor directly, so readers see plainly that the drawable paints onto the native Android canvas.

Today `DrawBehindDrawable` sets the drawable's bounds to the full draw-scope size. It then calls `drawable.draw(d_2.a(canvas))`. Per its own doc comment, `d_2.a` in the `i2` Kotlin file is nothing more than `canvas.nativeCanvas`. The helper exists only to give Java a way to reach that extension. Compose already exposes it to Java as `AndroidCanvas_androidKt.getNativeCanvas`, so the wrapper adds indirection and an unclear name for no gain. The other helper in that file, `size`, is different: its comment says the getter's JVM name is mangled, so I keep using it.

I will import `AndroidCanvas_androidKt` and call `getNativeCanvas(canvas)` in place of `d_2.a`. Then I will delete `a` and its now-unused `Canvas` and `nativeCanvas` imports from the `i2` file. Other callers of `d_2.a` probably exist, so I need to search for them before removing it. Behaviour should not change. A rendering test that draws a solid-colour drawable behind content and checks the pixels would pin that down.